When a project's image stack holds only the original image and no work image, the band table in the all-data view fails to show the bands' names: the name column should show each band's name whatever images the stack holds. Projects can end up with just the original image, and users still expect to read their bands there. Please fix this and cover it with a regression test, so the band names stay visible for such projects.

The band table's label provider, `BandTableSection.BandLabelProvider`, probably finds a band's data through the image stack and assumes a work image sits after the original one. When the stack holds only the original image, that lookup finds nothing or fails, and the name column comes out empty. I still need to confirm exactly where the label provider, or a helper it calls, picks the second image, then make that path handle a stack with only one image. The fix should be in that lookup. Guarding each column separately would only hide the problem.

For the regression test I'll add a case to `AllDataTableSectionTest`, next to the export test. It opens a gel project with `GelProjects.openGelProject()`, adds a lane with `addGelLane` and a band at y 33 with `addBand`. It then runs a `RecordingCommand` on the editor's editing domain that removes every image after index 0 from the first image stack entry. Going through the command stack keeps the EMF transaction happy. The test asks a fresh `BandLabelProvider` for column 1 of that `BandEditPart` and compares the result with the name of the `Band1dArea` behind it, reached through `GelProjects.element`. Calling the label provider directly, not reading a rendered table, keeps the test small and pins the behaviour to the one method that was going wrong.

The `while (images.size() > 1)` loop also covers a stack that already holds more than one extra image. The editor is closed in a `finally` block, like the other test, so a failure doesn't leave it open for later tests. The test only pins down the name column. Other columns that depend on the work image may need their own checks later, so I'll look at them while I'm in the lookup code.